The view fields of the network screen's binding have generic names like statusText, floatingButton, scrollView and spinner, which hide what each view is for. I want them named after their role, such as the expired-data notice, the network-info button and the SIM picker. The fragment's binding and login preferences should stop being public fields. The status callback must keep behaving exactly as it does today.

When a reply starting with "/NI/" arrives, NetworkStatusCallback saves the whole message under the "save network info to use other times" key in the fragment's loginPreferences. It hides the stale-data TextView if that view is visible, then calls showFabButton. On the no-access path it shows the dialog and hides the floating button and the submit button. It does all of this by reading fragment.binding and fragment.loginPreferences directly, which only works because the Kotlin lateinit properties are public. Once NetworkFragment makes them private and the binding type becomes FragmentNetworkBinding with fabNI, txtExpiredData and so on, this Java class stops compiling.

I could leave the properties public, but that defeats the point of hiding them. So I'll go through static accessors on NetworkFragment, getBinding(fragment) and getLoginPreferences(fragment). These are probably @JvmStatic companion functions, and I need to confirm they exist in the fragment. Alongside that, statusText becomes txtExpiredData and floatingButton becomes fabNI, while submitButton keeps its name. If the callback fires before the view is created, it still hits an uninitialised lateinit, as it does now. A test should check the "/NI/" path: the message is stored under the key, the expired notice is hidden, and the button is shown. It should also check that the no-access path hides both fabNI and submitButton.